The delete-history bottom sheet in the settings click handling no longer builds, because IntentHelper has moved to a different package. The code is also hard to follow: it expands the sheet through an unclear one-letter method with a bare number, and it re-reads the theme's edge-to-edge flag by hand. The sheet should still open fully expanded and follow the activity theme's edge-to-edge setting, and the code should be readable.

Today, when the action falls outside 0..5, the listener creates a BottomSheetDialog with theme 0. It then takes the dialog context's theme, calls obtainStyledAttributes for R.attr.enableEdgeToEdge, and assigns the result to edgeToEdgeEnabled, with false as the default. The TypedArray it gets back is never recycled. After setContentView and show, it looks up BottomSheetBehavior from the inflated view's parent and calls E(3), where 3 is the expanded state. BottomSheetDialog probably already reads enableEdgeToEdge from its theme when it is constructed, so the manual read only duplicates that work. I still need to confirm this against the Material version in use. If it holds, I can drop the block and keep a short comment saying the dialog itself follows the theme flag, unset meaning off. That is cleaner than keeping the read and adding a recycle call.

For expansion I set bh.state to BottomSheetBehavior.STATE_EXPANDED. This names the constant instead of relying on the unclear E method and a magic 3. The ordering constraint stays: it must run after setContentView and show, or the parent cast and lookup fail. The import moves to IntentHelper's new package. Other files get the same kind of cleanup, for example RateUsBottomSheet's lifecycle overrides and its state setter. A test should check three things: negative and out-of-range actions still open the delete sheet, the sheet opens expanded, and edge-to-edge follows the theme attribute.